When entering a name with multi-tap keys, Clear on a letter that is still being cycled does not end that key press. Pressing the same key again then continues the old cycle instead of starting a new letter, so the wrong letter appears. After Clear, the next key press should always start a fresh letter.

In the account-creation test, the name is typed as '2', '#', '3', '#'. The '#' after the 3 confirms the D before Clear is pressed, so the test never clears a letter that is still pending. In ScriptScreen.editText, the delete branch removes the last character from typed but leaves selectedKey as it was. The following press of key 3 is then probably treated as a repeat of the key that produced the deleted D, and it cycles on from there instead of giving D again. The fix is to set selectedKey to -1 when a character is deleted. I prefer this to making the user confirm with '#' before Clear can be used.

I am changing the test to stop after '2', '#', '3'. The label must already read "AD" with the D still pending. After Clear it must read "A". Typing "3#2#6" must then produce ADAM, and that only happens if the first 3 starts a new letter. Clearing a letter that has already been confirmed should behave as before.